The beacon scanner has several robustness problems. If the platform throws while stopping a scan, the scanner still thinks a scan is running, so later start/stop cycles go wrong. If region updates arrive while scan results are being processed, the result handlers can crash or filter against a half-cleared set. Errors in the scan loop and result handlers are swallowed with no log entry, which makes field problems hard to diagnose. Calling startScanning while a scan cycle is already active starts a second, overlapping cycle. Scanning should stay consistent and observable under these conditions.

Right now stopLeScan calls leScanner.stopScan with the cached callback and only afterwards sets scanStartTime to 0. If stopScan throws, which can happen when the adapter is turning off or in some other bad state, the reset never runs. scanStartTime stays nonzero and the scanner believes a scan is still active, so the next cycle's logic works from a false picture. The cycle loop also wraps stopLeScan in a catch block that is completely empty, so that failure disappears without a trace. I'll put the reset in a finally block so the state clears whether or not the platform call succeeds. The exception still propagates to the cycle's catch, and I'll make that catch log it.

The logging problem is wider than that one spot. Both result-handling paths end in catch blocks that call Logger.describe(e) and throw the returned string away. I'll pass that description to Logger.error(this, ...) so failures in result processing actually appear in the logs. I'll do the same in the empty catch around stopLeScan.

The result handlers share the fields filters and namespaces. The comment there says onRegionsChanged clears them so that they follow region updates. Each handler reads filters several times: it null-checks and lazily builds it, checks it again, then iterates over it, and later reads namespaces for the squelch check. If a region change clears the fields between those reads, the handler can null-check a list that is then null when it iterates, or match against one generation of filters and a different generation of namespaces. I'll read both fields into locals once at the top of each handler. If the filters snapshot is null, the handler builds fresh values and writes them to both the fields and the locals. All later logic then uses only the locals.

I'm choosing snapshots over synchronizing on the scanner because these handlers run for every advertisement, and taking a lock there would contend with the synchronized public methods. A stale snapshot costs at most one result filtered against the previous regions, and that is acceptable. If buildScanFilters returns null, the local stays null and the handler lets every result through, the same as it does today. The change has to be applied identically in both handler paths, the batched stream loop and the single-result path, or one of them keeps the race.

For startScanning, the method currently sets scanning to true and calls runScanCycle every time. A second call while a cycle is already scheduled probably creates an overlapping cycle that interleaves with the first one's starts and stops. I'll return early when scanning is true, scanTask is non-null and scanTask is not done. I don't guard on scanning alone, because scanning can stay true after the cycle task has finished or died. In that case a call to startScanning should still restart the cycle, not become a no-op.

Tests should check four things. First, a stopScan that throws still leaves scanStartTime at 0, and the exception is logged. Second, calling startScanning twice in a row results in only one running cycle. Third, calling startScanning after the task completes while scanning is still true schedules a new cycle. Fourth, clearing filters and namespaces concurrently with result delivery never throws from the handlers.